Across the codebase, composable lambdas, coroutine bodies and callbacks return or pass a project-local `UnitValue.INSTANCE` where Kotlin's own unit object is expected. Callers and the Kotlin runtime compare against the real `kotlin.Unit`, so this should be the standard `kotlin.Unit` singleton everywhere.

In StatusPanel, `Content` stores `UnitValue.INSTANCE` into `resetTrigger` on every pass that is not skipped, before any layout work. `invoke` returns the same value after forwarding the change mask. The local is already declared as `kotlin.Unit`, so the value is meant to be Kotlin's unit object, and routing it through `UnitValue` is an odd indirection. I want both sites to use `kotlin.Unit` directly. I'll import `kotlin.Unit` and write `Unit.INSTANCE`, and I'll update the doc comment on `invoke` so it names the right object.

This is not a local fix. The same substitution probably applies to every Java class that touches `UnitValue.INSTANCE`. In the Kotlin classes, `invokeSuspend(Unit)` and `return Unit` are the idiomatic form. Once nothing references `UnitValue`, it still needs a look to decide whether it can go. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` by identity. It should also check that `resetTrigger` holds that same instance after a pass that is not skipped.